The test suites each carry their own copy of the same recursive view-tree search. One copy looks for a given widget class, one for a RecyclerView, one for anything with a click listener, and the shared helper only finds text. These copies drift apart and clutter every test class. I want one shared way to find the first matching view under a root, by type or by any condition, so tests stop repeating the walk.

Today TestApp.findText does a depth-first walk. It checks the view itself, then recurses into each ViewGroup child in order, and returns the first TextView whose text equals the string exactly, or null. DaysJobsTest has findView, CloudJobsTest has findType, ShellJobsTest has findList, and JobsSupport.clickable uses the same walk. Only the test at each node differs. So I make the walk generic: a find that takes a Predicate<View>, with the same order and the same null when nothing matches. On top of it I add a typed overload taking a Class<T>, which casts the result, so callers get a RecyclerView or ViewPager back without casting. findText becomes a one-line predicate with unchanged behaviour. type.cast(null) returns null, so the typed form still returns null when nothing matches.

Then each test drops its local copy and calls TestApp.find. clickable can pass View::hasOnClickListeners. CloudJobsTest's findType probably needs its callers checked before I delete it. Imports that are no longer used, like ViewGroup, go too. A test should pin down that the root itself can match, that the first match wins in child order, and that a miss gives null.